The shared ad holders that many screens read from and write to live on an object called e_2. Its fields are o, p, q, r and s, and none of the names say what the field holds. Anyone touching the back-press interstitials, the tab-switch interstitial or the native ad slots has to trace each letter by hand. The holder and its fields need names that say what each one is for, and behaviour must stay the same.

Right now e_2 is a global store of ad holders. MainActivity writes the back interstitial holder into q and the tab-switch interstitial into r. ActivityAction stores the home native ad in p. o is a native ad that ShareActivity shows once and then clears to null. MainActivity checks o for null before it requests the onboarding native ad. s is a listener whose onFailure is called when there is no network. The meaning of each field only shows up at its use sites, so every onBackPressed reads as "e_2.q". Because q is reused for a full native ad in CreateBarcodeActivity, that makes reading the code even harder.

I'll rename the holder to AdSlots and give the fields role names: shareNative, homeNative, backInterstitial, tabInterstitial and nativeLoadListener. Adding wrapper accessors would leave the cryptic names in place, and a straight rename is the cleaner fix. This is a pure rename, so the checks stay exactly as they are: null plus isReady, null plus isLoaded, and clear-after-show. Every reader and writer has to change together, across ShareActivity, MainActivity, ActivityAction, the create screens, BatchCodeActivity, StylizeCodeActivity and any other files that touch it, including fully qualified Java references. A build is the main test. A manual back press and a tab switch should still show the ads when they are loaded.